In the three-argument form of the add-permission command, the first argument is the server name, but the code stores it in a variable called playerName. That name is misleading for anyone who reads or edits the handler. The variable should be named for what it holds so the call that stores the permission reads correctly.

When there are three arguments and args[1] is a known account, the handler treats args[0] as the single server name, as the comment above it says. It treats args[1] as the receiver and args[2] as the permission. It then passes args[0] in a one-element array to addPermissions(receiverName, permission, ...). That value is held in a local called playerName, although it is never a player. The receiver already has its own variable, and the online lookup uses receiverName. The misnaming therefore invites someone to pass the wrong value later.

Renaming the local to serverName changes no behaviour. The same args[0] goes into the same array position. Other wrappers around the account database are being given names that match their real roles, such as "table" for these server arguments, so serverName fits that cleanup. I rename only this local and don't touch the argument order or the database API. Any test should confirm that args[0] still reaches addPermissions as the only element of the server array.